In the payment-choice fragment, the local arrays that hold the parameters for the UPMP and Zhifubao payment tasks are misspelled "Parmas". Rename them to spell "Params" correctly so the code reads cleanly and is easier to search. Payment behaviour must not change.

Right now the upmp branch builds a String array named strUpmpParmas, and the zhifubao branch builds one named strZhifubaoParmas. Each array is passed straight to mAsyncTask.execute. Both hold the server id, the price as a string, the user name and the order id, in that order. The comment in the upmp branch ties that order to strings[0..3] inside the task. The only problem is the "Parmas" typo. It makes grepping for "Params" miss these variables, and it looks careless next to mPayParams.

I'm renaming each array to strUpmpParams and strZhifubaoParams and updating its single use in the execute call right after it. Both arrays are local to their case blocks, so nothing outside the blocks refers to them, and the two names don't clash with each other. I'm keeping the element order, the contents and the comment exactly as they are, because the task reads the values by index. This is a pure rename, so no new test is needed beyond confirming the file still compiles.